The order screen for scenic-spot and guide bookings does not build. Its calls into the API layer and the toast, date and resource helpers use method names that the project's helper classes do not provide. The same problem runs through neighbouring order and review screens. I want the screen to compile again and to behave exactly as it was meant to: load the service info, prefill the guide time window, show prices and validation messages, and submit either order type. The booking flow cannot be built or tested until this is fixed.

The order activity does four things. On start it requests service info for `itemName` and `guideType` through `TouristApi.getGuideInfo`. When the data arrives, it prefills the guide start and end times from `DateUtil.formatDate(1)` with " 8:00" and " 18:00". It writes the price with the currency symbol from `ResourceUtils.getString`. On submit it checks the phone length or the time order and then calls either `submitScenicOrder` or `submitGuideOrder`. Every validation message goes through `ToastUtil.show`, and the start and end times are compared with `DateUtil.parseTime(..., 7)`. None of this logic is wrong. The trouble is that these method names do not line up with what the helper classes expose, so the file does not compile.

I will point each call at the name the helper actually uses. That means `getScenicOrderServeInfo`, `addScenicOrder` and `addServeOrder` on `TouristApi`, `showToast` on `ToastUtil`, `parseToMillis` and `formatNow` on `DateUtil`, and `getString2` on `ResourceUtils`. `ConfirmOrderActivity` already reads its format string through `ResourceUtils.getString2`, which supports using that name here too. I could add alias methods to the helpers under the old names instead. I prefer not to, because that leaves two names for one operation, and the neighbouring screens are already moving to the real names: `StarBarUtil.setStarMark`, `OrderStatusUtils.getOrderStateText`, and the adapters moving to `CommonAdapter` with `convert`, `setText` and `getView`. It is better for everything to settle on one vocabulary.

Every argument list stays the same: the same values in the same order, including `itemName + ""` on the guide order and the local `guideType` that is later passed to `ConfirmOrderActivity.start`. I have to confirm each renamed method takes that signature. The one to watch most is `addScenicOrder`, which takes phone, item name, guide type, content and count. `addServeOrder` takes the item name, both times, content and count. I also need to check that the renamed API calls still report back through the same result callbacks, so the existing data handler and the 1000031 order-result case keep working.

The date pair needs real attention. The prefilled text is built from `formatNow(1)` plus a time with no leading zero on the hour, and it is then parsed with `parseToMillis(..., 7)`. I need to check that format 7 accepts what format 1 plus " 8:00" produces. If it does not, the comparison would misread the default window. I will also update the two comments that name the old helpers, so the text matches the code.

This is a project-wide mismatch, not a one-file problem. The hotel-order adapter, the appraise adapter (including its `gmName` field on `GmDetailActivity`), `ConfirmOrderActivity` and the other screens not covered here all need the same treatment. I will rebuild the whole project rather than trust this one file.

For testing, the first bar is a clean compile. Beyond that, a test should check four things. Opening the screen for each `guideType` sends the service-info request with the same item name and type. A scenic order with an 11-character phone reaches `addScenicOrder`, while a wrong length or an empty phone shows the same two Chinese messages as before. A guide order whose start time is later than its end time shows the ordering message, and the default 8:00–18:00 window passes that check. Both price views show the symbol followed by `gm_service_default_price`.